The names in this screen's code do not say what the values hold. The variables that carry the web service request addresses are called dataSet (and dataSet2 in the payment thread), as if they held response data. The receipt's count column is built in a variable named yazdirM2, though it holds "N Adet" and has nothing to do with square metres. This makes the fetch, payment and receipt code harder to read and maintain. The names should match their contents, consistently with the other activity's receipt code. Behaviour, requests and printed output must stay exactly as they are.

This class sends several JsonArrayRequest calls. sepetGetir, the tahsilat-info runnable and mThread2 each build a URL string against the kurutemizleme.asmx endpoints, and mThread3 builds the DrytahsilatYap URL. In every case the string goes straight into the JsonArrayRequest constructor. The local holding it is dataSet, or dataSet2 in mThread3. That name suggests a result set when it is really the request path, so a reader expects it to hold parsed data. I want one name for "the address this request goes to", and istekYolu fits.

The second naming problem is in mThread3's receipt builder. It concatenates Sepetadetim with " Adet" into yazdirM2, then pads that string into the count column. At length 7 it adds one space, at 6 two, at 5 three, at 4 four and at 3 five. The value is a piece count, not an area, so yazdirM2 misleads. The receipt code in bilgiler uses the same pattern and the same misleading name, and I am renaming it there to yazdirAdet as well. Using the same name in both places keeps them easy to compare.

I considered going further, because the code invites it. The padding ladder could become a single computed pad, and the four URL builders could share a helper that takes the method name and parameters. I am not doing either now. Pure renames carry no behavioural risk. A padding rewrite would have to decide what happens for lengths outside the 3 to 7 range, which currently get no padding at all. A shared URL helper would touch the Uri.encode handling of tutar and odemeTuru, and the plain concatenation of hash and makbuz. Those are separate changes with their own review. Here the URL text, the encoding calls and the spaces appended must stay character for character the same.

On scope and collisions: each istekYolu is a local in its own method, run body or thread body, so the same name in several places does not clash. In sepetGetir and mThread2 the variable is final. That matters if any anonymous listener captures it, so I keep the modifier as it is. In mThread3 the new name replaces dataSet2, and I still need to check that nothing else in that run method already declares istekYolu. The listeners probably don't refer to the URL variable, but a compile will show any reference I missed. I also need to check that yazdirAdet is not already a field or a local elsewhere in mThread3, so that I don't shadow something.

Beyond this class and bilgiler, nothing outside should need to change, because these are all locals. A project-wide search for dataSet and yazdirM2 is still worth running, in case the same copy-pasted pattern sits in another activity that should be renamed for consistency.

Since behaviour must not move, a test should pin it. The DrytahsilatYap URL for a given hash, amount, makbuz and odemeTuru should come out identical, including the encoded amount and payment type. The drySepetGetir and tahsilatBilgileri URLs should be byte-identical for sample values. The receipt count column should keep the same padding for counts whose "N Adet" text is 3 to 7 characters, and stay unpadded outside that range.